Several screens gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against raw integers such as 33, 30 and 35. These bare numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In ProfileInfoFragment, the avatar click handler branches on Build.VERSION.SDK_INT >= 33 once the camera permission is granted. At that level it calls chooseImage(requireActivity()); below it, the older path with PickImageDialog is used. The options-menu handler uses the same literal before calling selectImageFromGallery for the "Gallery" choice. Level 33 is Tiramisu, so I compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the branch behaviour stays identical, including the "Gallery" path that still does nothing below 33. I leave that as it is, since this is a readability pass only.

The same literals appear in ShareStoryAct, PosterMoreAct and ProfileEditAct, where 33 becomes TIRAMISU. In BottomSheetInput, 30 becomes R. In AMPBaseBindingActivity, 35 becomes VANILLA_ICE_CREAM, and that includes the range check from R up to, but not including, VANILLA_ICE_CREAM. I should search the rest of the project for other raw SDK_INT comparisons so they change in the same sweep. Behaviour does not change, so no new test is needed beyond making sure the build compiles and lint's version checks still pass.